When a user saves their dating profile without touching the age range slider, the age preference they had saved earlier is thrown away. Instead it goes out as "18,113", because only slider moves feed the value that gets sent. Saving with the slider untouched should send the range the profile already has, for example "25,35", so users do not silently lose their preference.

When the age range row binds, the code splits the saved fieldValue on commas and passes the first and last entries to ageRangeSeekbar.setCurrentValues. It falls back to 18 and 113 when either part is missing or unparseable. That only sets the widget. The adapter's minAge and maxAge are changed only by the slider listener callbacks. At save time UserInterests.age is built as "$minAge,$maxAge", so with no slider interaction it carries the defaults, which the old comment says are "18,113", and not the stored range.

The fix is to assign the parsed values to minAge and maxAge during binding and then pass those same variables to setCurrentValues. That way the widget and the saved payload come from one source. I don't want to instead rebuild age from the field's fieldValue at save time, because slider moves never write back into that field. The save code would then have to choose between two values that can disagree. If the saved string is empty, the parse branch is skipped and the defaults stay. A rebind after the user moves the slider resets minAge and maxAge to the saved range, which probably matches what the widget shows. The test should save the profile without moving the slider and assert that userInterests.age equals the stored "25,35". I also need to fix both comments that describe where the age values come from.